The progress dialog in TaskRunnable sets its spinner's visibility with a bare integer, 0. A reader has to know that 0 means visible, and that slows review and invites mistakes. The call should use the named visibility constant, with the dialog behaving exactly as it does now.

Right now TaskRunnable builds an indeterminate large ProgressBar, calls setVisibility(0) on it, and puts it in an AlertDialog. The dialog's message comes from ErrorMessages.getMessage(18, activity). The 0 is the value of View.VISIBLE, so behaviour is fine. Only the magic number is the problem: it hides intent and makes the line look like a possible bug. I switch the argument to View.VISIBLE. Since this file has no View import yet, I add android.view.View alongside the other android imports.

The 18 passed to getMessage is also a bare number and could get the same treatment, but that touches the message table elsewhere. I leave it for a separate look. The runtime value does not change, so there is no edge case. A test, if any, only needs to confirm the progress bar is visible when the dialog shows.